In PriorityAssigner.distribute, the first parameter is called index, and the running total is a local called n. Neither name says what it holds, so the threshold and priority arithmetic is hard to follow. Rename them to say what they count, with no change in behaviour.

Right now distribute takes an int index, and the code adds it to existingAds.size() to get n. The comment describes n as the count of ads placed before this batch. That count is compared against threshold, used to set priorityCeiling when the batch would cross the threshold, and used as the offset when priorities count down from Integer.MAX_VALUE. The word "index" suggests a position, but the value is treated as a count of ads already loaded. A one-letter n forces readers to rely on the comment. I'll rename the parameter to loadedCount and the local to placedCount, and reword the comment to use the new name, keeping its worked example.

This is a pure rename. Every comparison and subtraction stays exactly as it is, including the strict less-than check and the strict greater-than check against threshold. Java callers pass arguments by position, so they need no change. The AdDistributor interface declaration may still say index and probably deserves a look for consistency. Existing tests should pass untouched. One useful check is a placedCount of 1 with two new ads, which should give MAX-1 and MAX-2.